Sorting a list of branch search results goes wrong when only some branches have a distance. Branches with and without a distance get mixed together by branch ID, so the order is unpredictable and a sort can even fail. Branches with a known distance should come first, nearest first, followed by the rest ordered by branch ID.

Right now `compareTo` compares by parsed float distance only when both beans have a non-empty `branchDistance`. In every other case it falls back to comparing parsed `branchId`. So a bean with a distance and a bean without one are compared by ID, and that breaks transitivity. Take A with distance 2 and ID 10, C with distance 5 and ID 1, and B with no distance and ID 5. By distance A comes before C. By ID C comes before B and B comes before A, so the three form a cycle. A general-purpose sort can then produce an arbitrary order, or reject the comparator outright.

I want one explicit rule for the mixed case: when exactly one side has an empty distance, that side sorts after the other. This keeps the ordering consistent, and it matches what a user probably expects, which is located branches first. I use `TextUtils.isEmpty` for both the null and the empty case, in line with the existing check. The ID fallback now applies only when neither bean has a distance. Non-numeric values still throw, as before, and I update the Javadoc to describe the new tiering.

A test should sort a mixed list and check three things: beans with distances come first in ascending numeric order, beans without distances follow in ID order, and swapping the arguments in a mixed pair flips the sign of the result.